The storage and preferences helpers used across the app have been reorganised under new names, and the weather manager still calls the old ones. It needs updating so it builds again, while still loading the current city and its cached weather timestamps exactly as before.

When `current` is null, `loadCurrentCity` asks `CityStorage` for a city id and loads that city. A missing id or city stores null, so later calls read storage again. The cached-weather path builds a `CachedWeather` from the provider's cached `Weather`. It also reads two longs from the per-city preferences named "weather_city." plus the city id: "key_weather_update_success_time" and "key_weather_last_update_time", both defaulting to 0. Those helpers have moved to new names elsewhere, so I point the id lookup at `CityStorage.getFirstCityId` and the preference reads at `PrefsEditor.getPrefs`. The prefs name, keys and defaults stay the same. I keep the two separate reads rather than hoisting them into one local, so the refactor stays minimal.

I still need to confirm that `getFirstCityId` returns the same id the old lookup did. If it returns the first stored city rather than the selected one, this quietly changes which city loads. A test should check three things. A saved city comes back with its stored timestamps. A missing id leaves `current` null, so the next call reads storage again. Missing preferences still yield 0 for both times.